The shop/package picker no longer lines up with the rest of the app. It reads results through a response accessor name that the other screens have moved away from, and it builds its "all packages" check on a reactive type and method names (w, b, e) that are unclear and hard to maintain. It should behave as it does today: reloads replace the rows, one "所有套餐" entry appears when missing, failures show the empty state. It should also read and compile against the same base-class and RxJava API as the other activities.

Today both success callbacks in this activity clear shopItems, fill it from getResultBean().list, and call loadEmpty(getResultBean()) on failure. The package branch then runs a short reactive chain over shopItems. It imports io.reactivex.w and calls e, b and e in turn to find out whether any item's title equals "所有套餐". If none does, it builds a ListBean with that title, and per the comment puts it at the top. The names w, b and e are unclear and say nothing about intent. The sibling screens I'm touching alongside this one, ShopMemberActivity, SignActivity and the new bank and SMS screens, all read results through getResponseBean(). So this file is probably the odd one out against BaseLoadDataActivity's accessor.

I'll rename every getResultBean() call to getResponseBean(), in both the package and shop callbacks. I'll also rewrite the check as Observable.fromIterable(shopItems).any(...).subscribe(hasAll -> ...). The lambdas keep the same predicate and body. I'm not replacing the chain with a plain loop. The existing shape already says "any item matches, then act", and keeping the Rx form keeps the change small and the behaviour the same. any on an empty list emits false, so an empty response still gets the single "all packages" row. That matches what the current check is meant to do. The clear-before-addAll order stays, so a reload still replaces the rows instead of appending. The selected-name matching loops stay as they are.

A test should cover three cases. A list without the title gains exactly one such entry. A list that already has it gains no duplicate. Reloading twice leaves no appended copies. The failure path should still reach loadEmpty with the response bean. I'll still check that nothing else in the project calls getResultBean.